The player's timed-text and splash/error-handled callbacks are typed with opaque, unclearly named classes instead of named listener contracts. Nothing reads clearly, and one cannot pass the flow's callback object where these callbacks are expected. I want the flow's single callback object to serve directly as the timed-text listener and the content-action listener, with readable types throughout.

Today PlaybackFlowCallbacks gathers callbacks for the flow controller. It implements the adapter package's OnTimedTextListener, PlayerSplashController.OnSplashListener, ConnectionChecker and OnBufferingUpdateListener. The delegate's showSplash takes an oddly named class as its error-handled listener. The media adapter controller's mTimedTextListener has the same odd type. The adapter's timed-text path reads a field off that object to reach the flow controller. Nothing ties these callbacks to a contract I can implement.

I'll have PlaybackFlowCallbacks implement BasePlaybackFlowController.OnTimedTextListener and BasePlaybackFlowController.ContentActionListener in place of the adapter listener and the splash listener. I'll add onTimedTextAvailable, which for now only logs flowController.mOnTimedTextListener through L.l5. The real handling stays where the adapter callback checks that the listener is a PlaybackFlowCallbacks and takes its public flowController. That is cleaner than keeping a field-reading lambda type.

Dropping OnSplashListener matters because hideSplash now takes that type. I still need to check who passes the splash callback, and whether any leftover splash method here still needs its @Override. A test should pin down two things. Timed text reaches the flow controller when the listener is a PlaybackFlowCallbacks. A null or foreign listener is skipped.